The Bluetooth PTT code uses single-letter names like `m` for reflected `Method` objects in `BluetoothPtt`, and `o` or `o1` in the button receiver. These names make the reflection and event-parsing logic harder to read and review. Rename them descriptively, with no change in behavior.

In `BluetoothPtt`, `isConnected` looks up the hidden `isConnected` method on the `BluetoothDevice` by reflection and invokes it. The connect fallback looks up `createRfcommSocket` with an int parameter, invokes it with channel 1 on the remote device, and connects the resulting socket. Both hold the `Method` in a variable called `m`, which says nothing when someone is scanning reflection code. I'm renaming it to `method` in both places. The two uses sit in separate scopes, so reusing the name does no harm.

This is purely a naming cleanup. The method names, argument types, casts and exception handling stay exactly the same, and `isConnected` still wraps failures in `IllegalStateException`. The same cleanup applies to `BluetoothButtonReceiver`, where `o` becomes `args` or `values`. No new tests are needed. The only check is that the code compiles and existing behavior is unchanged.